The catalog node-item helpers, and several other classes, do their equality and null checks through a helper class in Gson's internal package, with the unclear name `g_2`. That package is not a public API, so a Gson update could break or change these checks without notice, and readers cannot tell what `b`, `h` or `k` mean. These checks should use the standard Kotlin runtime helpers that Kotlin-style code normally relies on, so the code reads clearly and no longer depends on Gson internals. Behaviour must not change: the same results, and the same failure when a value is null.

Today `NodeItemKt` imports `com.google.gson.internal.g_2` and calls it in two ways. `g_2.b(x, y)` compares action names against `ActionType.RESUME`, `WATCH` and `STARTOVER`, and compares a lowercased image name with "defaultperson.jpg". `g_2.h(x)` asserts that a value is non-null before it is used: the content from `getContent()`, the tile image from `getTileImage()` and its URL, and the topic from `getTopic()`. These calls read like null-safe equality and a non-null assertion, but the class name says nothing, and its home is Gson's internal package. That is the real problem: a serialization library's internals are carrying basic language checks for the catalog, settings, auth and channel code.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. This file already has a Kotlin shape, with the `Kt` suffix, `$this$` receiver parameters in `ActionKt`, and `WhenMappings` mentioned in a comment. The Kotlin runtime is therefore already on the classpath, and `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter` are the helpers this kind of code expects. I could write `java.util.Objects.equals` and explicit null checks instead. That would add branching at every site and move away from the style the rest of the Kotlin-shaped code uses. Using one helper family everywhere keeps the swap mechanical and easy to review.

I still need to confirm that `g_2.b` really is null-safe equality and not something stricter. Several call sites depend on null handling. In the default-person check, `lowerCase` is set to null in the else branch, and a null there must give false, not throw. In `ChannelViewHolder`, `channelLiveContent.getServiceId()` may be null and is compared through the helper. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, and otherwise calls `equals`, which is the behaviour these sites assume.

For `g_2.h`, the important case is a null reaching it. In `getImageUrl`, content is only read after `isContent`, and the tile image only after `hasValidImage`, so the asserts should hold. The tile image's URL, though, is asserted after `getUrl()` and could be null if `hasValidImage` checks less than I think. `Intrinsics.checkNotNull` throws a `NullPointerException`. I need to check what exception type `g_2.h` threw, because any caller that catches a particular type would behave differently after the swap. `g_2.k` with the "<this>" label maps to `checkNotNullParameter`, which keeps the parameter-name message.

This is not limited to `NodeItemKt`. `ActionKt`, `PinTextWatcher`, `ChannelViewHolder` and `PhoneNumberTextWatcher` use the same import and need the same treatment. I will search the whole project for every import of `com.google.gson.internal.g_2` so that none is left behind. If nothing else uses the class afterwards, it no longer ties these modules to Gson's internals. Other imports such as `java.util.ArrayList` and `Iterator`, and the logic and comments at each site, stay the same.

Tests should pin down behaviour rather than the helper used. The primary-action lookup should still pick the first RESUME action, then WATCH, then STARTOVER. `getImageUrl` should return a non-null content image string as it is, including an empty one, and fall back to the tile URL only on null. The default-person check should be true for "defaultperson.jpg" and false when the name is null. The SVOD/BVOD subscription logic in the single-item check should keep its results. One test should also feed a null through a non-null assertion and check that the exception type stays what callers expect.